The saver screen's tests only cover the case where an Instagram session is already stored. Nothing checks what happens when a user pastes a post link with no session: the screen should ask them to log in, open Instagram's login page, and once that page sets the session cookies, store the session and carry on downloading the post with it. This path is the first thing a new user hits, so it needs a test. The test's fake media store also repeats boilerplate that the project's shared media-store base already provides, and that duplication should go.

Today the saver test's fake media store, MediaProvider, extends ContentProvider directly. Because of that it has to spell out onCreate, getType, delete and update, which do nothing useful (true, null, 0, 0). The only real behaviour is insert, which writes each item to the file its relative path points at on shared storage, and query, which returns null. Other tests already extend a shared base, DeviceMediaStore, from the dorsazo.status.video.maker package, so I'll make MediaProvider extend that. Then only insert and query stay here. I still need to check that DeviceMediaStore's defaults for the methods I drop are fine for the saver path. The ContentProvider import goes away with them.

The bigger gap is coverage. The existing tests set a stored session and check that the pasted post's media lands in the gallery and the index, and that the grid's share and delete work. The no-session path is never exercised. In that path, pressing download with no session should show a login prompt, start the login activity for a result, have the WebView-based login page read the cookies, finish with a login result code, and then the saver should retry the download. Each of those hand-offs is a place where a regression would go unnoticed.

I'll write the test as one continuous flow rather than several unit checks, because the value lies in the hand-offs. First I clear the state: the "session_id" pref is set to an empty string and "Is_Instagram_Login" to false. Then I paste a post link and click btnDownload. After the looper idles I find the dialog fragment tagged "InsLogin", click its tv_login, and assert that the next activity started for a result is InsLoginActivity.

For the login page I build InsLoginActivity from the intent the saver actually sent. I can't drive a real WebView login under Robolectric. Instead I set the ds_user_id and sessionid cookies through CookieManager on the local server's login URL, then call the shadow WebViewClient's onPageFinished with that URL. This mimics exactly what the device does when Instagram's page finishes. The activity should then be finishing, with RESULT_LOGIN as its result code.

Finally I pass that result back to the saver with receiveResult. The test then checks two things. First, the request the server gets for the post path carries a Cookie header containing the new sessionid, which proves the freshly stored session, not a stale one, is used. Second, the grid ends up with two items, matching the demo album. I use takeRequest with a timeout and await, because the download runs off the main thread.

Some edge cases are worth keeping in mind. The cookie domain has to match the URL the activity checks, so I set the cookies on the same server URL I pass to onPageFinished. Leftover CookieManager state from earlier tests could also make the login look already done. Because the session pref is cleared at the start, the saver itself still has to go through the dialog; cookie leakage between tests is probably worth a look later. The class doc gains a clause for the login-first path.